The connection service has fallen behind the rest of the app. The controller entries it looks up, and the application singleton it reads its diagnostic switch from, now expose differently named members, so the service no longer matches the classes it depends on. The node view code is being brought in line with the renamed models in the same sweep. The service should build against the current classes again and behave as before. It should still reach the external controller by host and port, and still print stack traces and debug lines only when the application's diagnostic flag is set.

When external access is allowed, the service takes the entry for the current connection order from AgaveApplication.getInstance().lookup(currentOrder). It reads a string from that entry with getAddress(), logs it, and splits it on the first ":" into host and port. Throughout the class, caught NullPointerExceptions, the two SecurePreferences.CryptoException paths and the unsubscribe logging are all guarded by AgaveApplication.getInstance().debugging. Those guards decide whether printStackTrace runs or AgaveLogger.debug emits the SID and "DO UNSUBSCRIBE" lines.

Both of those members are stale. The controller entry's connection string is now reached through getEndPoint(). The application singleton's boolean that gates diagnostic output is now the field named paused. The name is unclear for a debug switch, and whether its meaning fully matches the old flag still needs a look on the application side. The same kind of renaming is happening elsewhere: the node binders move from getTypeString and getDeviceCode to getType and getModel, and from rootView or container to itemView. So this is one consistent catch-up with the renamed models, not a behaviour change.

I will rename in place instead of adding adapters or keeping an old alias on the application class. The other callers are being moved to the new names in the same sweep, and a shim would leave two names for one thing. I also considered caching the lookup result in a local. That would tidy the repeated AgaveApplication.getInstance().lookup(...) calls, but it changes the shape of code whose null handling depends on those NullPointerException catches. I'd rather leave that alone here.

Edge cases to note. The host/port split still assumes the endpoint string contains a colon. If getEndPoint returns something without one, indexOf gives -1 and the substring call fails, just as it would have with the old getter. I need to check that getEndPoint produces "host:port" rather than a bare address or a full URL. If it includes a scheme, the split at the first colon would give the wrong host. The null check before reading the endpoint stays as it is. The catch blocks keep their existing broadcasts: PRI_SYNC_OFF on failure, and the Agave_encryption_failure broadcast with "portal" or "login" for crypto failures. Only the logging guard in each changes. In the unsubscribe task, each sid is still tried once and failures are only logged.

Besides this class, every other reader of the old application flag and the old address getter has to move too. The node view binder and builder are already being updated for the model renames. Any remaining references elsewhere will show up as build errors and should be handled the same way.

A test should pin down that, for an entry whose endpoint is "host:port", the service splits out exactly that host and port. It should also show that with the application's diagnostic flag off, the NullPointerException and CryptoException paths still broadcast their status intents and return as before, without logging. With the flag on, the unsubscribe loop should emit its debug lines for each stale sid and still clear the list afterwards.